Message state in the chat screens, the adapter and the message-saving listener is written as bare integers: 0, 1, 2, 3 and 4. Readers have to rely on nearby comments, such as "State 4 is the failed state", to know what each number means, and the same value has to be typed by hand in several classes. That invites mismatches between what the UI shows and what is stored. I want every place that sets or checks a message's sent, unread, sending or failed state to use named values. Behaviour, including what is persisted, must stay exactly the same.

Today the code in ChatActivity marks a message failed by calling mChatAdapter.setMsgState with 4 in three places: when sending throws IllegalArgumentException, when the 60000 ms timeout in the sending check passes, and on ACTION_SEND_MESSAGE_FAILURE. It sets 0 on ACTION_SEND_MESSAGE_SUCCESS, and it passes 0 to updateMessageState when a generated message has chatType 2. SaveMessageDBListener stores incoming messages with msgState 1 and writes 0 or 4 on the send success and failure actions. ChatRecordAdapter switches on 2 (read mark), 3 (progress bar) and 4 (failure icon). Nothing ties these numbers together, so the only link between the writers and the switch is the comments.

I want one set of int constants on BaseMessage: STATE_NORMAL = 0, STATE_UNREAD = 1, STATE_VOICE_UNREAD = 2, STATE_SENTING = 3 and STATE_SENT_FAILURE = 4. I'll check whether any of them already exist before adding them. The values stay the same because they are persisted through updateMessageState and saveBaseMessage, and changing them would misread stored rows. The constants must be static final ints, not an enum, so that they still work as case labels in the adapter's switch and are still stored as plain ints. An enum would force a mapping layer at every database boundary for no gain.

Some literals are not message states and need separate care. The chatType == 2 check is a chat type, and actionId values belong to SocketEvent, so neither should use these constants. The msg.msgState = 2 line after the BrainsUtils.generateMsg call still needs a look to decide whether it means the voice-unread state. Comments that quote raw numbers can stay, since they still match the values. A test should pin each constant's value to 0–4. It should also confirm that the adapter still shows the failure icon and hides the progress bar for state 4, and shows the progress bar and hides the icon for state 3.